The WellaNix personal-selection detail screen's view model no longer lines up with the shared code it depends on. The wishlist and contact-us delegates, the product, wishlist, app-config and detail use cases, the date formatter, the PLP mapper and the share model have all changed their names, signatures or SKU types. The view model needs to use those current APIs so the module builds again. Loading, wishlist refresh, contact-us setup and add-to-bag should behave as before. Sharing a selection should put the selection link in the shared text, not a fixed label.

This view model calls into a lot of shared code, and nearly every call site is out of date. The shared pieces have been renamed: the wishlist delegate, the contact-us delegate, several use cases, `DateTimeUtils.formatDateForLocale`, the PLP mapper and `ShareUiModel`. The Services view model is being brought in line with its own renamed state and feature-flag fields at the same time. So this is mostly an alignment pass, and I want the flows here to keep the order and error handling they already have.

Most of the work is mechanical. `PLPWishlistDelegate` now takes `eventSender`, and its refresh is `refreshWishlist()`. Contact-us setup becomes `fetchContactUsState()` followed by `refreshContactUs()`. It stays in its own `viewModelScope.launch`, so it still neither waits for nor blocks `loadDetail`. `setScreenType` becomes `onScreenShown`, and `retry()` now calls `onDismiss()` where it used to call `resetContactUs()`. Several use cases also change how they are called. `getWishlistUseCase().fastest()`, `getWellaNixDetailUseCase.fetchDetail`, `requireCachedAppConfigUseCase.getAppConfig()`, `getSkusProductsListUseCase.getProducts` and `isProductInWishlistUseCase.run` replace the old invoke-style calls. `getProductPLPUseCase` is now invoked directly with a string id. The date formatter keeps its arguments but they are renamed to `locale`, `date`, `pattern` and `format`. The pattern string and `FormatStyle.MEDIUM` do not change.

The SKU typing needs more care. Wishlist items apparently carry a `SkuId` now, so I drop the `SkuId(...)` wrapping in `onShareClick`. The product's `sku` appears to be typed as well, so the comparison becomes `it.id == productUi.data.value.sku.id`. If I got this wrong, the test would compare a string with a wrapper, and Kotlin would reject that `==` at compile time. Where a use case wants a raw id, I pass `sku.id`, both in enrichment and in `addVariationToBag`. In `addVariationToBag` the `SkuIdUiModel.checkId(...)` result is unwrapped with `.id` before the product lookup. The rest of that flow stays as it is: a null lookup leaves `currentProduct.data` alone, and the loading flag is still cleared.

The share call changes behaviour. Today `shareUrl` goes into `shareUrl`, and `text` gets the literal "sharedPersonalSelection", which reads like a file name rather than anything a user should see. With the current `ShareUiModel` fields I put the URL in `text`, the label in `fileName`, and pass `image = null` because a selection share has no image.

One point needs checking. The mapper is now called with `toPLPItemUiModel(showPrice = true)` in place of `showWishlistState = true`. `onShareClick` only updates products whose `wishlistState` is non-null. I need to confirm that the mapper still fills in wishlist state on this path. If it doesn't, the in-place wishlist update turns into a no-op. The two wishlist updates in `onShareClick` still run in either order, because the delegate refresh is not awaited. That is the same as before.

Tests should cover a few things. `onShareClick` should mark exactly the rendered products whose SKU id appears in the wishlist. Enrichment should ask the wishlist use case with the raw SKU id. `addVariationToBag` should clear the loading flag when the lookup returns nothing. Emitting a share should produce a `ShareUiModel` whose `text` is the detail's share URL and whose `fileName` is "sharedPersonalSelection". `retry()` should route to the contact-us dismissal.